The test `columnGridLayoutManagerWidensColumnsOnTabletOnly` builds a 1600-wide view and a grid manager asking for 3 columns twice, once for the phone case and once for the tablet case, with the same setup written out in full each time. The duplication hides the fact that only the device qualifiers differ between the two checks. I want the test to read as one setup checked under two configurations, with behaviour and expectations unchanged.

Right now the test makes a `RecyclerView`, lays it out at 0,0 to 1600,500, makes a `ColumnGridLayoutManager` with 3 requested columns, calls `onAttachedToWindow`, and asserts the span count is 3. Then it switches qualifiers to "w1200dp-h1920dp-xlarge-mdpi" and repeats every one of those steps under different variable names, asserting 4. The only real variable is the qualifier change, but a reader has to compare the two blocks line by line to confirm that.

I'll pull the shared steps into a private static helper that returns the span count for 3 columns in a 1600-wide view. Each assertion then becomes a single call, placed either side of `setQualifiers`. A parameterised helper taking width and requested columns would be more general, but nothing else in the test needs that yet. The helper has to create a fresh view each time it runs, not build one view up front, so that the second call picks up the tablet qualifiers through `getApplication()`. The assertions stay at 3 and 4, and the comment about the example is kept.